The Robolectric screen tests currently import their polling helper, waitUntil, from DemoGateway in the home test package, even when they have nothing to do with the home screen. Waiting for asynchronous UI state is a general start-up concern, so every screen test should take it from one shared place. This keeps test support coherent as more screens get covered.

Today ChangeUserPasswordViewControllerTest statically imports DemoGateway.waitUntil. It uses it twice: to wait for screen::isFinishing after a successful submit, and to wait for the snackbar text view to appear after a failed one. The helper is generic polling on a boolean supplier, and it has no tie to the demo gateway. The settings, user profile, mode configuration, version info and home tests all pull it from the same place. I want one waiting helper that every screen test shares, so I'll switch these call sites to StartSupport.await in com.bosch.tt.pandroid.presentation.

This test still needs DemoGateway.value for reading /gateway/userpassword, so that import stays. Only the waiting import and its two calls change, and the assertions stay the same. I still need to check that await polls with the same semantics as waitUntil, meaning it drives the main looper and fails on timeout. If it doesn't, the isFinishing and snackbar checks could pass or fail differently. I also need to decide whether waitUntil stays in DemoGateway once no test uses it.